Loading delivery platforms into the adapter in PubPresenter no longer lines up with the item type that the response and the adapter now use for choosable tags. The platform list should still fill the adapter from the server response, and an empty response should still leave the current entries alone.

Right now the success callback checks whether bean.getDelivery_pub() has any entries. If it does, it copies them into a fresh List<DeleveryPubItemBean> and passes that list to adapter.setNewData. If it is empty, it skips the call, so the adapter keeps its current data. The delivery items are moving to the shared ChooseTagBean tag type, so a list typed as DeleveryPubItemBean no longer matches what setNewData expects. I'll type the copy as List<ChooseTagBean> and add the import. I prefer that to casting or to reverting the adapter's type, because the generic type stays honest and the copy-then-set flow does not change.

For addAll to compile, getDelivery_pub() has to return ChooseTagBean or a subtype, and I should confirm that on the bean. I also need to check whether the DeleveryPubItemBean import is still used anywhere in the file. A test should pin down two things: a non-empty response fills the adapter with exactly those items, and an empty delivery_pub leaves the existing data untouched.